The Open button on a content entry's detail overview does nothing, so users cannot reach the content they have downloaded. Tapping Open should launch the player that fits the entry's stored content (epub, PDF, video, HAR, web chunk or xAPI package). Entries with no playable stored content should not open anything.

Right now `onClickOpen` in the overview fragment has an empty body, while `openRelatedEntry` already navigates with `openView` and an `ARG_ENTITY_UID` argument. The player screens load the entry's files by its uid, and a helper maps a container mime type to the player's view name, with any `video/` type going to the video screen. So Open needs only two things: find the entry's latest container that has files, and navigate to the player for its mime type, passing the same entity uid. It should not pass a container uid, because each player resolves that itself through the stored content.

The lookup is a DAO call, so I run it inside `viewLifecycleOwner.lifecycleScope`. I take `appDb()` before launching. If there is no container, no mime type, or an unknown type, the chain returns null and nothing happens, with no crash. A test should store an entry with, say, an epub container, click Open, and check that the epub screen opens for that uid. It should also check that an entry with no stored content stays on the overview.